The detail card binding paints its container background from a colour referenced by a raw numeric resource ID. If resource IDs are renumbered, the card can show the wrong colour or fail to find the resource. It should reference the intended white colour by name, so the styling holds across resource changes.

On a rebind, the binding styles `mainText` and `iconText` from the theme colour. It then calls `c_2.z` on `container` with `getColorFromResource(container, 2131100948)`, no border and a radius of 8. That literal only means "white" while the generated resource table keeps that number. Sibling bindings use the same literal, and I am mapping it to `R.color.white` there too, for example the notify button and the image icon, so white is the right name here. I keep the call shape and the other arguments unchanged and swap only the colour argument. I do not use a hard-coded `Color.WHITE`, because going through the resource keeps any qualifier or night-mode override working.

This file needs `com.elmerio.R` to resolve, and I still need to check whether it is already imported. The other bindings with literal colour or view IDs need the same treatment; some `VIEWS_WITH_IDS` entries still hold raw numbers and probably need a look. A test should inflate and bind the card, then check that the container background resolves to `R.color.white` with the 8 radius.